Loading the device's recent location for the home screen no longer fits the rest of the app. The state holder, the location lookup and the translation helper it relies on have moved or been renamed. It should work against them again, with unchanged behaviour.

Today loadLocation calls findRecentLocation directly on ApiClient. It then resets a `ready` flag on the old state holder. A null result turns manual location off and shows the denied text. A real fix stores the latitude and longitude, turns manual location on, shows the ok text, clears the holder and blanks the city. ApiClient's companion now exposes per-concern instances, and the photo step already goes through `locationService`, so this lookup should too. The holder type is being renamed across HomeScreen, ActionButtonItem and geocodeAddress, so the parameter has to follow.

The flag reset here is really the in-progress flag, so `locating` replaces `ready`, much as geocodeAddress resets `resolving`. The field to blank becomes the street, via setStreet. The ok text goes through Language.translate, while the denied text still uses CatReport, and that mix probably needs a look.

A test should pin down three things. Locating goes false on both outcomes. A null fix leaves manual location off with the denied text. A real fix sets the coordinates, turns manual location on, clears the holder and empties the street. If the lookup throws, the reset never runs.